The home web-view screen still builds its confirmation and info dialogs through the old dialog-building class. Other screens, such as the main activity and the prepaid purchase screen, are moving to the app's single shared dialog helper. Leaving this fragment behind keeps two dialog code paths alive and blocks removal of the old class. The fragment should build the same dialogs through the shared helper: same texts, same icon, same buttons, same callbacks. Users should see no difference, and the codebase should end up with one place that decides how alert dialogs look and behave.

Today WebViewHomeFragment imports DialogFactory and uses it in three places. It calls loadDrawable to fetch icon 2131231076. It calls the two-button createDialog with the title and message strings, the icon, the positive and negative labels, and a WebViewHomeCallback tagged 0, 1 or 2. In one branch it calls createSimpleDialog with a single button and a callback tagged 3. That method chooses between the premium two-button dialog, which ends in an early return, and the simple dialog. It only stores the result in this.dialog. The other two methods store the dialog and call show() right away.

The need comes from the wider move to DialogHelper. MainActivity and PurchasePrabayarFragment are switching over at the same time. If this fragment keeps calling DialogFactory, the old class has to stay, and any tweak to dialog styling would need to be made twice. DialogHelper already exposes loadDrawable, which delegates to getDrawable and ContextCompat, and a two-button createDialog with the same argument order. So for this file the switch is a rename at each call site plus the import. I prefer that to keeping DialogFactory as a thin forwarding shim. A shim would leave a second name for the same thing and invite new code to keep using it.

I still need to confirm that DialogHelper provides createSimpleDialog with the signature context, title, message, icon, button, callback. The fragment depends on it. I can't assume it lines up with the one-button createDialog overload unless I check. I also want to confirm the callback contract matches the old class. In DialogHelper the positive button hands Boolean.TRUE and the negative hands Boolean.FALSE, and the one-button dialogs hand TRUE. WebViewHomeCallback branches on that flag together with its tag, so any inversion in the old class would silently flip behaviour.

Everything else stays the same. That covers the string resource ids, the premium-addon check that picks the dialog, the early return, which methods call show() and which only store the dialog, and the tags passed to each callback. I am not reordering arguments, even where a label variable lands in the title slot. Changing what the user sees is outside this task.

A test should pin down a few things. With the premium addon on and off, the fragment builds the two-button or the one-button dialog respectively, with the expected title, message and button labels. Tapping positive delivers true to the callback with the right tag, and tapping negative delivers false. The two open-dialog methods leave a showing dialog in this.dialog. A compile check that no reference to DialogFactory remains in the project would confirm the old class can then be removed.